The chat screen's message actions bypass the view model's event path. Copy, Share, Edit, Regenerate, Good/Bad feedback, Report, the composer's Stop button and the feedback sheet's Submit each call their own view model method, instead of going through the same callbacks the rest of the chat UI uses. Because of this, a button can behave differently from the matching action elsewhere, for example by skipping message selection or the stop handling that cancels running requests. Every one of these buttons should send its action through that shared event route, and what the user sees on screen should stay the same.

Today each button in the message actions row talks to the view model directly. Copy and Share call handleMessageAction(m) and then handleEvent with a ChatActionKind. Edit calls startEdit(m), Regenerate calls regenerate(m), Report calls report(m, null), and the Good/Bad buttons call sendFeedback with a feedback type or null. In the composer, Stop is a plain method reference to vm::stopGeneration. In the feedback sheet, Submit calls sendFeedback with BAD, the chosen tag and the text. None of this goes through app.chat.ui.ChatEventHandler, which is the screen's single set of callbacks into the view model.

That is the real problem. The handler is where selection, intents and stopping are decided. For example, its stop case launches the cancel on the ChatActionHandler's scope so that running requests are cancelled. Direct calls skip all of it, so these buttons can drift from the rest of the UI. I also want the screen to depend only on the handler's cases and the chat2 event types, not on a growing set of view model methods.

I could wrap each old method in a small helper, but that keeps the parallel path alive. Instead I route everything through ChatEventHandler instances built on vm. Case 0 selects the message, case 2 hands on an intent, case 6 stops, and case 9 is the delete/edit choice. In the actions lambda I build the select and intent handlers once and reuse them across the buttons. Copy and Share first select through case 0 and then keep their handleEvent call. Edit selects the message and then sends Boolean.FALSE to case 9, because false means edit and true means delete. Regenerate sends a ChatRetryEvent, and Report sends a ChatSessionEvent(m, null). Stop sends ChatStopEvent.instance to case 6. Because the case numbers are opaque, I'll leave a short comment naming what each one does.

Feedback needs care so that the toggle keeps working. When the message is already GOOD, pressing Good should clear the rating, so it sends a bare ChatEventWithPayload(m). Otherwise it sends a ChatTrackedEvent(m) to mark it good. When the message is already BAD, pressing Bad clears it the same way with ChatEventWithPayload(m). Otherwise it still only opens the sheet by setting feedbackFor, and that part doesn't change. Submit then sends a ChatEventWithPayload carrying the message, the tag and the text, and clears feedbackFor afterwards as before. I need to confirm that the payload event with only a message really means "no feedback", and that the three-argument form means a BAD rating with details. That still needs a look in the handler. Submit still casts feedbackFor's value, so it relies on the sheet showing only while a message is set, just as it does now.

Around this, ChatMessage now comes from chat.message in at least one other file, and I'll have to check that this file's imports resolve to the same type. The supporting types also have to exist for the handler's other cases: ChatActionHandler, the stop coroutine, the upload and popup request types, and the effect value. The old view model methods may become unused, but whether they can be removed needs a separate check.

A test should press each button and check the event that arrives. Regenerate should produce a retry event for that message, and Report a session event with a null reason. Stop should cancel the handler's requests. Edit should select the message and then choose edit rather than delete. Good and Bad should each toggle between clearing and setting. Submit should carry the tag and text and then hide the sheet.